The view binding classes for several dialogs and fragments look up their layouts and view ids through `resources.LayoutResources` and `resources.IdResources`. The app's own generated resource class, `mint.dating.R`, is the normal source for these ids. One affected class is the search options dialog binding, which covers the age seek bar, the save and cancel buttons and the button row. These bindings should reference the app's real layout and id resources. That keeps them consistent with how the rest of the Android code resolves resources, and it keeps inflation and binding pointed at the right entries.

Today `FragmentFenbefenSearchOptionsDialogBinding` inflates its layout through `LayoutResources.fragment_fenbefen_search_options_dialog`. Its `bind` walks `IdResources.ageSeekBar`, `bwSave`, `tvCancel` and `vgButtons` in order, setting `id` before each `findChildViewById` call so that the first missing view is the one named in the exception. The sibling bindings do the same kind of lookup through those two helper classes. These include the repeat-test question dialog, the Tabor dialog and its two title variants, and the rate-app suggest fragment. I want all of them to use `mint.dating.R`, i.e. `R.layout.*` and `R.id.*`.

The fix is mechanical. I swap the two `resources.*` imports for `mint.dating.R`, change `LayoutResources.x` to `R.layout.x`, and change `IdResources.y` to `R.id.y`, keeping every resource name identical. I'm not restructuring `bind`. The nested-if style here and the labeled `missingId` block in the Tabor bindings both already give the right "first missing id" reporting, and changing that logic is outside this task. The same goes for the casts and the manual `addView` after inflating with attachToRoot false, which stay as they are.

What needs checking is that every name exists in `R` under the same identifier. That covers fragment_fenbefen_search_options_dialog, ageSeekBar, bwSave, tvCancel, vgButtons, and the ids used by the other bindings such as content_dialog_view, title_view, close_view, dialog_title, rateButton and text. I also need to search the project for any remaining users of `IdResources` and `LayoutResources`. After that, it's probably worth deciding whether those classes can go. A test should inflate each affected layout through its binding and assert that every field is non-null. A second test should check that binding a root missing one view, for example bwSave, throws with that view's resource name.